On the start screen, when a native or banner ad fails to load from one network, the app tries the other network. If that one fails too, it goes back to the first, and this repeats without end. When both networks are down or the device is offline, the screen keeps firing ad requests, which wastes data and battery and may annoy the ad networks. Each ad slot should switch networks once at most after a failure and then stop trying. The same bounded behaviour is wanted on the other ad-showing screens.

Right now the Facebook native onError calls loadGoogleNativeAd, and the Google native onAdFailedToLoad calls loadFbNativeAd. The banner pair works the same way: loadGoogleBannerAd on one side, loadFbBannerAd on the other. Nothing ever stops this chain. If both networks fail, the two loaders call each other forever. Each failure is a fresh network round trip, so it is not a tight loop, but it never ends.

I want a guard on each failure path, so that a slot that has already switched networks once does not switch again. I'm giving native and banner their own flags, nativeAdFallbackDone and bannerAdFallbackDone, because they are separate slots. A banner that fails should not stop the native slot from trying its fallback. Each flag is set just before the fallback loader is called. Whichever network started first then gets one failover and no more. A counter or a retry delay would also work, but one switch is enough, and a single boolean is easy to reason about.

The flags are instance fields, so the limit lasts for the life of the activity. A recreated activity starts fresh. I should probably check whether anything reloads ads in the same instance, such as onResume, because that path would then never fall back. The same pattern goes into CreateSongActivity and Exit_Activity. MarketActivity and AgeCalculate use a single shared flag. A test should make both networks fail for a slot and check that each loader runs at most once. It should also check that a banner failure leaves the native fallback free to run.